The genre-name lookups in SNavigationActivity and several other screens cast each element of the shared genre list to GenreNameModel, even though the list already holds that type. These casts clutter the code and hide the real typing. Drop the needless casts and unused imports without changing behaviour.

In SNavigationActivity, the loop that builds the genre string for a Yondoo result walks MasterActivity.genreList for each id from getGenreIds(). It compares each entry's getId() with the genre id and appends getName() plus ", " on the first match. Both calls wrap the element in an explicit cast to GenreNameModel. If genreList is declared with that element type, the cast does nothing, so I can call getId() and getName() directly. The GenreNameModel import is then unused in this file and can go. I should confirm the declaration in MasterActivity before relying on this, because the compiler will reject the calls if the list turns out to be raw.

The match logic is untouched. The equals comparison, the break on the first match and the trailing separator all stay, so the strings come out exactly as before. The same pattern appears in FreeAccessActivity and in YFActivity's use of YFFragment.genreModelLst, and I'll clean those up together. I'll also remove redundant MasterActivity casts in the presenters and in SearchHelper, and the InitId cast on getInitId in ResetFranchiseActivity. A clean compile is the main check. A small test that turns a fixed genre list and id set into the expected comma-separated string would confirm that the output has not changed.